The score keeper compares edit modes against bare integers. The edit type is 0, 1 or 2, and the code uses literals like 20, 15, 12, 10 and 6 for rounds and players. A reader has to rely on comments to know that "2" means a bids-only edit. I want these values named in one shared place so they mean the same thing everywhere and a typo can't silently pick the wrong mode.

In EditTricksFragment the accept button chooses its label from game.getEditType(). Type 1 gives R.string.tricks, type 2 gives R.string.accept, and anything else gives R.string.error. The click handler then checks for type 2 to go straight back to DisplayFragment.GAME instead of calling switchToTricks. GameFragment sets these same numbers: 0 when the table shows, 2 for the current round once the bidding phase is over, 1 for earlier rounds. If the two sides drift, the button shows the wrong label or the fragment skips the tricks step.

The plan is to reference the shared game Constants class and compare against EDITTYPEBIDSTRICKS and EDITTYPEBIDSONLY. GameFragment should set EDITTYPENONE, EDITTYPEBIDSONLY and EDITTYPEBIDSTRICKS from the same class. I prefer this over an enum because getEditType and setEditType stay int-based and nothing else has to change type. The constants must hold exactly 0, 1 and 2, since other code may still store the raw values. Tests should check that type 1 leads to the tricks step, type 2 accepts at once, and an unknown value shows the error text.